The server config result exposes its diagnosis switches through a field with the meaningless name `e`, so readers of the replay screen's config callback can't tell what is being passed to the Holmes worker. Give it a descriptive name so the code explains itself and is easier to maintain.

In ReplayActivity's config callback, when the fetch succeeds I take the worker from `ReplayManager.get().holmesWorker()`. If the worker, the config and `config.e` are all non-null, I convert `config.e` with `ServerConfigConverter.a` and hand it to `updateServerConfig`. After that, whenever a callback is present it gets `onSuccess(config)`. The field name `e` says nothing. Since it feeds the worker's server config, it probably holds the diagnosis switches, so I'm renaming the field to `diagnosisSwitches` on the config class. I'm not adding an accessor or a wrapper, so every reader stays a plain field access.

The rename has to reach the config class itself, plus every other place that reads or writes `e`. Any JSON or serialization mapping tied to the field name also needs checking, probably so the wire key still maps to the new name. The null-guard and the callback order stay exactly as they are, and the comment gets updated to match. A test should confirm that a null `diagnosisSwitches` skips the worker but still calls `onSuccess`, and that a non-null value reaches `updateServerConfig`.